The sheet-image adapter still loads its images through the `unnamed.ImageLoader` wrapper, while the rest of the education module's image loading is moving to Glide. It should load each sheet image with Glide directly, so the whole module relies on one image library.

Today `StepMusicSheetImgAdapter.convert` calls `ImageLoader.with(context).load(item).into(holder.binding.img)`. Each list item is the image source string for one sheet, and it is bound into the row's `img` view. The other adapters in the package, several views and a dialog make the same kind of call. All of them are switching to `Glide.with(...)`, so this adapter should switch too, or the `unnamed.ImageLoader` import stays as the odd one out. The builder chain of with, load and into is the same shape in both, so I only replace the receiver and keep the adapter's context. I do not add a helper such as `GlideUtils`, because the sibling adapters call Glide inline.

The behaviour should stay the same. Every bind still replaces the request on the target, so recycled rows show their own sheet. I'll check that the Glide dependency is available to this module. A test should bind a list of sheet URLs and confirm that each row's `img` shows its own URL after scrolling and recycling.